ScalarEvaluator recompiles a regular expression each time it converts text to a timestamp or checks whether a string is a whole number. These conversions run once per value, often across many rows, so the repeated compilation is wasted work. The fix should make these conversions cheaper without changing which inputs are accepted or what they return.

Today the TIMESTAMP branch of the conversion calls text.matches("-?\\d{5,}") to decide between treating the text as epoch milliseconds and handing it to DateTimeValue.parse. The numeric path calls s.matches("[-+]?\\d{1,18}") before Long.parseLong. String.matches compiles a fresh Pattern on every call. The class already keeps RESULT_TYPE as a static precompiled Pattern, so the natural fix is to follow that convention. I will add two more static final Patterns and call matcher(...).matches().

Behaviour has to stay identical. Pattern.matcher(...).matches() is anchored over the whole input, exactly like String.matches, so the five-or-more-digit threshold for epoch millis stays the same. The 1 to 18 digit bound, which keeps Long.parseLong from overflowing, also stays. A compiled Pattern is immutable and thread-safe, so a static field is fine even if the evaluator is shared. A test should pin down the boundaries: a four-digit timestamp string still goes to DateTimeValue.parse while a five-digit or negative one becomes a Date. A signed 18-digit string still parses to a long, and an int-range value still comes back as an Integer.